Tapping "rate" when no store app is installed can crash the app. The web fallback is opened without a new-task flag from a context that may not be an activity, and it fails hard when no browser exists either. In that case nothing should open and the settings screen should stay.

goToStore first tries the market intent and catches any exception. The catch branch then starts a plain ACTION_VIEW intent for the Play Store web page. That second startActivity has no FLAG_ACTIVITY_NEW_TASK and no protection of its own. If the context passed in is not an activity, the platform refuses to start it. If no browser resolves the URL, it throws ActivityNotFoundException out of the catch block and takes the screen down. I probably want goToMarket itself to carry NEW_TASK as well, but that still needs a look.

I'll add NEW_TASK to the web intent and wrap it in its own try/catch that logs "error go to store" with the exception. I won't pre-check resolveActivity, because the try mirrors the existing pattern and also covers other launch failures. The settings test should then check two cases. First, with no browser registered, a click starts nothing. Second, once a browser resolves the URL, the started intent carries the web page data and has FLAG_ACTIVITY_NEW_TASK set.